The photo preview adapter fails to compile because the Fresco calls use names that don't exist. The controller builder calls `.Gabon(true)`, and the scale type is `ScalingUtils.ScaleType.Ghana`. The preview pager should build again, play animated images, and fit each photo inside the view.

In `PhotoPreviewAdapter`, the controller for each page is built from `Fresco.newDraweeControllerBuilder()` with a file URI, the old controller and a listener. It also calls `.Gabon(true)` on the builder. It is unclear what that name means, and the Fresco builder has no such method. One call that takes a boolean and fits a photo viewer is `setAutoPlayAnimations(true)`, so I'll use that. GIFs will then animate without extra wiring. The hierarchy line uses `ScaleType.Ghana`, which is not a real constant either. Another adapter in the project uses `FIT_CENTER` for its placeholder and failure images, and a full-screen preview should show the whole image without cropping, so `FIT_CENTER` is the right choice.

Nothing else in this file needs to change. The old-controller reuse, the listener, and `setDrag(false)` keep their current behaviour. Other files have the same unclear names (`Guinea`, `Guyana`, `Hawaii`/`Gabon` on Rx chains) and need matching fixes. A test should check that the preview compiles, that a GIF autoplays, and that a tall or wide image shows whole with letterboxing.